Calling installApk over the native method channel with a valid APK path starts the install, but Dart never gets a reply, so the awaiting call hangs. Unknown method names are not reported as unimplemented either. A successful hand-off to the installer should answer the caller.

Today the handler in BbyAppMethodChannel is a run of separate if blocks, one per method name. For installApk with a non-empty apkPath it calls ApkInstaller.installApk and then returns without ever touching result. Only the empty-path branch answers, with result.error. A method that matches none of the names gets no reply at all. On the Dart side both cases leave a future that never completes. The fix is to call result.success(null) right after handing the APK to the installer. I also turn the ifs into one else-if chain ending in result.notImplemented(), so every call is answered exactly once.

In MainActivityTest, the existing installApk test should capture the DartExecutor.Reply and assert that it is answered and that its errorCode is null. That pins down the success reply before the test goes on to check the installer session.